Some code needs to ask whether the current user's uid is excluded, and fragments need a consistent error message when their host does not implement an interface they depend on. TextBuilder offers neither, so each caller would have to spell these out itself.

TextBuilder already answers account questions from a single source: isGuest, isLoggedIn (which is !isGuest), and another check that also just returns isGuest. For now an excluded uid means the same thing as a guest, so I'll add a static isUidExcluded that returns isGuest(). That keeps guest, logged-in and excluded in agreement instead of adding a second rule that could drift. A test should check that it matches isGuest for both a guest and a logged-in user.

For the host error, I'll add a static buildErrorMessage that takes a Context, a StringBuilder and the reason. It appends the context first, then the reason, and returns the text, so the message names the host before saying why it fails. It uses the builder it is given, so any prefix the caller already wrote stays at the front. The catch is that the builder is changed in place, so callers should not reuse it. This needs an android.content.Context import. A test should check that the result equals the prefix, then the context's toString, then the reason. I should probably also look at how the fragments currently build these messages before I switch them over.